The account screen crashes when it is opened without startActivityForResult, because there is then no calling activity. It also treats any app's activity with the payment-list class name as the payment list. Closing the screen while it waits for a token leaves its receiver registered. It should end cleanly in all three cases.

In onCreate, AccountActivity calls getCallingActivity().getClassName() directly. That returns null when nobody used startActivityForResult, so the screen dies before it can finish with RESULT_CANCELED. The fromPaymentList check also matches the class name "com.sec.android.iap.activity.PaymentMethodListActivity" on its own, whatever package the caller is in. I'll hold the ComponentName in a local. The class name is used only when the caller is non-null and its package equals getPackageName(); otherwise I use an empty string. That keeps the existing indexOf test and the later flow unchanged, so the no-caller case probably falls through to the normal rejection path.

tokenReceiver is registered while the screen waits for a token. If the user closes the screen first, nothing unregisters it. Overriding onDestroy to call unregisterTokenReceiver covers that. The method then needs a null guard, since the receiver may already be cleared or never set, and unregisterReceiver would throw. Tests should check three things: a foreign package using the purchase-screen class name is cancelled, a plain launch finishes cancelled, and destroying during the wait leaves no receiver for AccountApp.RESPONSE.